The composable that shows the confirm dialog for removing a family member is named like a verb in lower camel case. It reads like the view model's action and breaks Compose naming conventions. Give it a PascalCase noun name that says it draws a dialog.

Inside PopupFamilyLst, a composable called deletePersonalUser is composed on every pass. It only shows while delUsrDialogState is true. Its confirm lambda calls mainActivityModel.deletePersonalUser with the current familyIdState and appUserIdState, then calls onHide. The composable and the view model method share the name deletePersonalUser, so a reader can't tell at a glance which one runs a deletion and which one only renders UI. The lower-case verb form also goes against the Compose rule that functions emitting UI are named like nouns in PascalCase.

I'm renaming the composable to DeletePersonalUserDialog and updating the one call site in PopupFamilyLst. The parameters (alertDialog, userName, tips) and the confirm lambda stay as they are, so behaviour doesn't change. I'll leave the view model method alone, because it really is an action and its name is right. I still need to search the project for any other callers of the old composable name, though I expect there are none. No new tests are needed; the existing build and any UI tests that use this dialog should still pass.